Cropping from inside the photo editor is broken in two ways. If the editor was opened with a photo, tapping crop shows the missing-picture message unless a photo was also picked from the gallery in that session. When crop does start, finishing it opens a brand-new editor instead of going back to the one the user came from, so any stickers already placed are lost. Crop should use the photo the editor was opened with. Its result should return to the same editor, showing the cropped image and keeping the user's work. Opening crop on its own should still lead into a new editor.

Today MagicActivity reads "image_uri" from its intent into imagePath only. openCropWithFile checks imageFile, and only the gallery result sets imageFile. So an editor opened straight from a photo has no imageFile, and the crop tap falls through to the missing-picture dialog. The fix on that side is small: also set imageFile from imagePath when the editor starts. The dialog still appears when the file is truly gone, because the existence check stays.

On the crop side, CropActivity always builds a new Intent for MagicActivity with the saved path under "image_uri", calls startActivity, and then finishes. Even when the editor started it with startActivityForResult (request code 393), the result is never set. A second editor gets stacked on top, and the first one, which holds the stickers, never hears back. I will branch on getCallingActivity(). When there is a caller waiting for a result, I call setResult with RESULT_OK and put the saved path in "cropp_path". Otherwise I keep the old startActivity path. I prefer this to adding an extra flag to the crop intent. The framework already records whether a result was requested, so every caller that starts crop plainly keeps working without changes. The key name "cropp_path" is odd. It has to match whatever the editor's result handling for 393 reads, and I still need to check that part of MagicActivity so the background is actually replaced with the cropped file.

The existing flow test encodes the old behaviour. It taps crop, expects no started activity and a showing dialog, and then follows the new-MagicActivity chain. I will split it into two tests. The first picks a gallery photo (request 292), adds a sticker with addStickerFromBitmap, starts crop, and sets the calling activity on the CropActivity shadow. It then taps done, waits for finishing, and asserts that no activity was started. It feeds the result code and intent back into the same editor. Then it waits until img_main_background shows a square bitmap. It checks red near the left tenth and blue near the right tenth, measured proportionally because the displayed size may differ from the saved file. Finally it asserts that canvasView still has exactly one child, the sticker.

The second test opens the editor with only "image_uri" and taps crop. It asserts that a 393 request is started and that its path equals the photo's path. That pins down the imageFile fix.